In ScoreResourcesProvider the local and parameter names are too generic to read easily: `str` in getGameEndTitleText and `f` in getBonusMultiplierText. Rename them so the code shows its intent. Behaviour, including which end-of-game title is picked and how the multiplier is formatted, must not change.

getGameEndTitleText picks one of three string resources and stores it in a local called `str`. It checks isANewHighScore first, so a game that is both a high score and a poor score gets the high-score title, and a game that is neither falls through to the middle title. getBonusMultiplierText takes a float named `f`, turns it into a string, drops a trailing ".0" and puts "x" in front. Neither name tells the reader what the value is. I rename `str` to `title` and `f` to `multiplier`. I keep the if/else-if chain and the early local rather than folding it all into one expression, so the precedence comment still sits next to the order it describes.

This is a rename only, so no caller should need to change, because Java callers pass parameters by position. Other classes are getting the same clean-up, so I keep the names in line with theirs. A test should check three things. The high-score title wins when a game is both high and poor. A value like 2.0 gives "x2". A value with a real fractional part keeps its decimals.